The parameter names in `BaseCallback.responseInfo` overrides differ from screen to screen. One says `success` where the flag actually means an error, others use `flag`, `isFailure`, `msgId`, `json` and so on. That makes the branches confusing to read. All overrides should use the same names, matching what the values really are.

In this activity the `approval` callback names its first parameter `success`, but the code tests `!success` before showing the "申请关联已成功发送" toast and finishing. The flag is therefore really an error indicator, and the name says the opposite. The other two parameters, `result` and `response`, don't say what they carry either. Other screens use `isFailure/code/data`, `flag/code/info` or `isError/msgId/msgContent`. I'm standardizing every override on `isError, url, responseModel`, since `isError` already appears in several callers and describes the boolean correctly. I take the middle parameter to be a URL from the shared new naming, but that is an inference, and this call site never reads it.

This is a pure rename, so behaviour must not change. The `!isError` branch still shows the toast and calls finish. The else branch still shows `responseModel` only when it is non-empty. Other activities need the same rename, and `BaseCallback` itself should probably be checked for consistent names. A compile plus a quick check of both branches is enough. The success path should show the toast and finish, and the error path with an empty body should show nothing.